Chart timeframe parsing returns its list as the opaque `c_2` type and builds it with `a_2.i`, both from the unclear `M00` package. It should return a standard immutable list from kotlinx.collections.immutable, so callers and the chart state models share a readable, well-known collection type.

Right now `parseTimeframes` splits the input on commas and, for each piece, keeps the first `TimeFrame` entry whose `value` matches it. If nothing matches, it falls back to all of `TimeFrame.entries`. It then wraps the result with `a_2.i` and returns `c_2<TimeFrame>`. Those names say nothing about what they are. `ChartDetailsMapper.toChartDetails` and the `ChartData` state already move to `ImmutableList<TimeFrame>`, so this parser has to return the same type or the call sites won't line up. I'll swap the return type to `ImmutableList` and end the chain with `toImmutableList()`. I'm not adding a local wrapper around the old helpers, because that would keep the opaque dependency alive.

The filtering and fallback behaviour stays as it is. A test should pin down a few cases. An empty string and a string with no matches should each give all entries in declaration order. Matched values should keep input order, and a repeated value should appear twice, since nothing removes duplicates. The test should also check that the result is an `ImmutableList`.